Several UI tests decide whether a background worker thread has finished by scanning all live threads inline. Each test writes the scan a little differently, some by class name and some by type. The tests should wait for a named thread in one consistent, readable way.

In the memo list test, the delete check polls through `await` until two things hold: no live thread has the simple class name "DeleteThread", and the adapter count has dropped by one. It finds the thread by streaming over `Thread.getAllStackTraces().keySet()`. The same scan appears in the visit-sign tests and the check-work test, and `OfficeDesks` already has it in its own wait loop. Some copies match on the simple class name. Others use `instanceof LocationThread` or `instanceof LocationLoaderThread`, which also match subclasses and need those types imported into the test.

I plan to add a public static `OfficeDesks.running(threadName)` that checks for a live thread with that simple class name. The wait loop in `OfficeDesks` and each test will call it. Matching by name is what the helper already did, and it keeps the tests free of the worker classes. The `instanceof` checks could behave differently if subclasses exist, so those call sites probably need a look. Each test should still require that the thread has finished, together with whatever toast or count condition it already checks. The assertions on `state.memos` and the latest toast stay as they are.